Several list screens can show their empty-state text ("暂无关注", "暂无数据", "暂无粉丝", "没有搜索到高手", the no-question link) underneath real rows once data arrives. The "我的关注" screen is one of them. When a list has items, the empty placeholder must stay hidden. The tests should guard this so it cannot quietly come back.

The AttentionMainFragmentTest opens MineAttentionActivity and waits for attention_pull_list_view to get children. It then checks the first master_name and the user_id sent with 407149. It never looks at tv_no_data, so a placeholder left visible under loaded follows would pass. The same blind spot probably exists in the other list tests: messages/comments, fans, the pick-a-master flow, search-more masters, and the dynamic feed, where the view is tv_no_question.

I want each of these tests to assert that the empty view is not shown once the list has rows. That means importing assertFalse. I use isShown rather than checking the view's own visibility, because isShown also counts a hidden parent. The check goes after the waitFor on child count, so it tests the loaded state and not the initial one. The dynamic test needs the pager page kept in a variable, because tv_no_question lives on that page. Search-more also needs its own activity built and its list waited on.